The map style picker returns the chosen style to several screens under a result key that is typed out as a bare string in each place. If one copy is mistyped or changed, that screen silently ignores the choice and falls back to the landscape style. The key should be defined once and used consistently.

Right now MapStyleActivity puts the selected index into its result Intent under the literal "map_style". That happens in both the landscape and the satellite click handlers. PaperMapActivity, ExploreMapFragment, DetailActivity and OrganizationActivity each read it back with getIntExtra("map_style", Constants.LANDSCAPE_STYLE_INDEX). Nothing ties these strings together. A mismatch would not crash anything. It would just hand back the default and write the landscape style into SharedPreferencesManager.

I'll add a MAP_STYLE key to Constants, next to the existing style indices and the request code, and use it for both the writer and every reader. An enum or a helper for building results could do the same job, but it would be more than this needs. Behaviour should stay the same as long as the constant's value is "map_style". I still need to search for any other occurrences of that literal. A test could pick satellite in MapStyleActivity and assert that a receiving screen stores SATELLITE_STYLE_INDEX rather than the default.